The confusion effect calls its helpers in the old free-function style: it passes the area in explicitly to fetch beings in line of sight and range, and passes the being into the confusion reaction. Those helpers are now Area and Being extensions. This call site should follow suit so the gameplay code reads consistently and keeps compiling.

Right now Area.performConfusionEffect calls getEntitiesInLOSAndRange(this, location, range, this.beings) and onConfusionAttempt(being, strength). The LOS-and-range helper is now an Area extension that takes the location, the range and the entity list, and filters by distance and by canSeeExt from that location. Passing `this` as the first argument no longer fits that signature. I drop it and call the helper with the area as receiver. Likewise, the confusion reaction is probably now an extension on the being, so it becomes being.onConfusionAttempt(strength). The fireball effect already calls beings' reactions this way.

Behaviour should not change. The range is still strength * 32 pixels. The power-discharge visual still runs first. The monster/non-monster filter driven by affectMonsters is untouched. I still need to confirm that onConfusionAttempt is declared as a being extension and that its import is updated. A test can pin down two things: with affectMonsters true, only monsters in sight and within range are confused; with it false, only non-monsters are.